In ShopifyDetailFragment, the navigation argument and directions classes go by opaque single-letter names, `q0` and `r0`. Anyone reading or editing the fragment cannot tell which classes hold its nav args and which build its outgoing navigation. The fragment should refer to these classes by descriptive names that say what they are, as several other fragments across the app are being moved to. Behaviour must stay exactly the same: same arguments read, same destinations, same flags passed.

Right now the fragment imports `q0` and `r0` from the `hp` package. It declares `navArgs` as `q0 by navArgs()`. Where navigation happens it calls `r0.a()`: once with `.e(true)` after a successful channel update, and once bare inside the back-press callback, which is only registered when `navArgs.b()` is true. Those names tell a reader nothing. The `hp` package also holds other pairs with the same problem, such as `h` and `i` for the add-Shopify screen.

I'll use `ShopifyDetailFragmentArgs` and `ShopifyDetailFragmentDirections`. That matches the pattern the sibling fragments follow (AddShopifyChannelFragment, AadharVerifyFragment, SchedulePickupFragment, TrackWithoutLoginFragment). One option is to alias the old imports with `import ... as`, but that leaves the real class names opaque everywhere else, so I'd rather refer to the descriptive classes directly. The member accessors `a()`, `b()` and `e(true)` stay as they are. Renaming those is a separate, larger step, and I don't want to touch the call semantics here.

The `ShopifyDetailFragmentArgs` and `ShopifyDetailFragmentDirections` classes probably need to exist in `com.microsoft.clarity.hp` as part of the same effort, and any other reference to `q0`/`r0` elsewhere in the project still needs a look. There is no logic change, so a compile check covers most of it. A quick navigation test is still worthwhile: a successful update should navigate with the true flag set, and back-press with `b()` true should land on the same destination as before.